The guide page activity keeps casting `viepager_content` to `ViewPager` before setting the current item, assigning the adapter and adding the page-change listener. These casts add noise and probably trigger redundant-cast warnings. They should go, and the paging behaviour should stay exactly as it is.

Right now `GuidePageActivity` wraps each use of `viepager_content` in `(viepager_content as ViewPager)`. That happens when the next button advances to `currentIndex + 1`, when `vpAdapter` is assigned, and when the `ViewPager.OnPageChangeListener` is attached. The synthetic view reference is probably already typed as `ViewPager` from the layout, so the casts add nothing. I still need to confirm that the layout declares it as a `ViewPager` or a subclass. If it does, dropping the casts leaves the calls as they are and removes the warnings. I could keep a local typed val instead, but that duplicates the reference for no gain.

The behaviour should not change. Before the last page, the button still moves forward one page, and on the last page it still calls `goLogin()`. The same cleanup is going on elsewhere, for example the redundant `findViewById` casts in `SubjectCombinationPickerView`. A test only needs to check that paging and the last-page exit still work.